Callers migrated from JFoenix still set `defaultColor` on date pickers and other combo-box-style pickers, and they call `R.string.x.getText()` on resource ids. Neither compiles against the plain JavaFX controls and the current helpers. Both should work again, with the colour showing on the picker's arrow mark, so the ported screens build without rewriting each call site.

This file already bridges Android-style calls to JavaFX. `DatePicker.date` maps a `java.util.Date` onto the `LocalDate` value. `Int.text` resolves string ids through `Platform.getInstance().getString`, and `getText(id)` exists as a top-level function under the JVM name `getTextOf`. Callers such as the Cityworks task prompt use `R.string.er_generic_title.getText()`, which has nothing to resolve to. Ported picker code sets `defaultColor`, which JFoenix pickers had and `ComboBoxBase` does not.

I'll add an extension `Int.getText()` under its own `@JvmName` so it doesn't clash with the `text` property getter or `getTextOf`. The other helper file needs the same function added. For `defaultColor`, I'll put it on `ComboBoxBase<*>` so colour pickers get it too, not just `DatePicker`. I'll keep the value in `properties` so the getter can return it, defaulting to black, and set `-fx-mark-color` as an rgb style. One catch: assigning the style replaces any inline style already on the picker. A test should check the getter returns what was set and that the style holds 0–255 channel values.